The end-session bottom sheet's cancel and finish buttons are wired to their own one-off click listener classes. The generic dismiss-only and dismiss-then-notify listeners are tied to an older ConfirmDialog type. The end-session sheet should use those shared listeners, so one pair of classes covers its button behaviour.

Right now DismissClickListener holds a ConfirmDialog, reads ConfirmDialog.requestCode in onClick, and dismisses with dismissAllowingStateLoss without notifying anyone. EndSessionDialog uses separate DialogCancelClickListener and DialogFinishClickListener classes instead. I want the cancel button to behave the same way, closing the sheet even after state is saved. So I retype the field and constructor to EndSessionDialog and read EndSessionDialog.requestCode. That means EndSessionDialog needs a static requestCode, and I'm adding one set to 0.

ConfirmDismissClickListener changes the same way. It now calls listener.onSessionEnd() on EndSessionListener, and it still does nothing more when no listener is set. In onViewCreated, cancelBtn gets a DismissClickListener and finishBtn gets a ConfirmDismissClickListener. The sheet's show-listener reference also changes to BottomSheetShowListener.INSTANCE. Any other users of ConfirmDialog and the old listener classes still need a look. A test should check that cancel dismisses without calling onSessionEnd, and that finish dismisses and then calls it.